Across the app, toast messages go through a utilcode helper called `u.a(...)`. The name says nothing about what the call does, which makes the payment-result screen and many other screens hard to read and maintain. Every such call should use the library's descriptive short-toast entry point. The messages shown to users, such as "支付成功" and "支付失败", and the behaviour around them must stay exactly as they are.

Right now this payment-success screen imports `com.blankj.utilcode.util.u` and calls `u.a("支付成功")` or `u.a("支付失败")` in two places. One is inside the `payTheLifeDialog` callbacks. The other is in the event handler for `my_order_pay`, which also calls `showPayResult` with "Success" or "error". A reader can't tell from `u.a` that it shows a toast. The same call appears in many other classes: order fragments, adapters, an input `LengthFilter`, and several activities. I want one consistent, readable name: `ToastUtils.showShort`.

I'll swap the import and each call one-for-one and keep the message strings and the order relative to `showPayResult`. In the failure branch that opens `payChareDialog`, the else branch keeps its toast. I'm assuming `showShort` behaves the same as `a` did; I should confirm it's a short-duration toast on the same library before relying on that. Some files use the fully qualified name instead of an import, so I'll fix those the same way. A quick check should confirm that the success and failure paths still show the same text and result.